The calendar view model still turns its event channel into a flow through the old flow conversion helper. That helper is being retired in favour of the project's shared flow builder utilities. The view model should move over without any change in how its events are delivered.

CalendarViewModel creates eventChannel with j0_2.a(-2, null, 6). It then exposes eventFlow by passing that channel to FlowConversions.asFlow. The only thing that needs to change is which helper owns asFlow. The shared builders expose the same asFlow entry point, so I replace the import and the single call. Keeping the channel and its creation arguments exactly as they are means the buffering and the one-shot event semantics stay the same. I am not rewriting the event path. Wrapping the channel some other way, such as a receive-as-flow style wrapper, could change whether events are shared or consumed once.

Other callers of FlowConversions probably need the same move before the old helper can be deleted, and I still need to check them. A test should send an event into the channel and assert that a collector of eventFlow receives it exactly once. It should also confirm that an event sent before anything is collecting is still delivered and not dropped.